When the EPCCommands lookup in the local sensor events API access fails, the exception is swallowed and null is returned with no trace. This makes failures hard to diagnose. The failure should be logged as a severe error naming the bean that could not be obtained.

Right now getEPCCommand in SensorEventsAPIAccessLocal copies the cached epccmd_ into a local. If that is null it tries the lookup inside a try block and caches the result only on success. The catch block does nothing, so the method returns null and the cause is lost. Because nothing is cached on failure, the next call already retries. Only the diagnostic is missing. The fix is to log inside the catch through ApiLogger.getLogger() at Level.SEVERE, using the message key "api.error.cannot.get.session.ejb" with EPCCommands.class.getName() as the parameter. That key is probably the one the sibling getters use, and it should be checked in the resource bundle.

I won't rethrow, because callers probably expect null. I'll also update the comment, since it currently says failures go unlogged. Because failures aren't cached, repeated calls during an outage will log each time. That is acceptable. A test should force the lookup to fail, then assert that one SEVERE record is written and that null comes back. It should then make the lookup succeed and assert the value is cached.